The base screen class that every activity extends is heavier than it needs to be. It routes its two loading-dialog methods through an extra private helper, and several comments just restate what the code already says. I want it trimmed to the essentials, in line with the cleanup going on across the app's helpers. Every screen must keep exactly the same behaviour: a cancelable loading dialog, an uncancelable one, and the timed tips.

Right now `showLoadingDialog` and `showUncancelableLoadingDialog` both forward to a private `showLoading(msg, cancelable)`. That helper dismisses any current dialog, builds a `QMUITipDialog` with the loading icon and the message, calls `create(cancelable)`, and shows it. Having that helper just to pass one boolean is more structure than two public methods need. I can make the uncancelable variant the single place that builds the dialog with `create(false)`. The cancelable variant then calls it and runs `loadingDialog.setCancelable(true)` on the field it just set. I'll also delete the comments on `isImmersiveEnabled`, `onUriReceived` and `showTip` and shorten the class doc. The hooks themselves and `showTip` stay as they are.

The point I need to check is whether `create(cancelable)` in QMUI does anything beyond `setCancelable`. If it also sets canceled-on-touch-outside, then calling `setCancelable(true)` afterwards would probably change how a tap outside behaves. I need to confirm this in the library before relying on the two forms being equivalent. Calling `setCancelable` after `show()` is fine on an ordinary Dialog. A test should cover three things: back press dismisses the dialog from `showLoadingDialog`, it does not dismiss the one from `showUncancelableLoadingDialog`, and calling either method twice leaves only one dialog on screen. That last case holds because `dismissLoadingDialog` still runs before each new dialog is built.